Our in-app event logging still goes through unclear internal helpers such as l_2, with terse member calls that are hard to read and maintain. We want the utilities, splash screen and sharing screens to use the Facebook SDK's public event-logging API directly, so event and purchase logging stay clear and keep working.

In WeddingUtils.showReviewDialog I get a FirebaseAnalytics instance and then create a logger through l_2.b(activity), which is the only tie to the s3 package here. Its meaning is unclear from the name alone. SplashScreen and WeddingSharingActivity depend on the same l_2 entry point. The sharing screen also uses o_2, b_2 and a cast to c4.a_2, and its purchase logging calls loggerImpl.g by hand along with a warning check. I am replacing all of this with AppEventsLogger.newLogger(context), and in the sharing screen with CallbackManager.onActivityResult and logPurchase. That gives one readable API that other developers know, instead of keeping thin wrappers around the same helpers.

In this file I only swap the import and the construction line. The review-dialog setup on ud.f_2 stays as it is. I still need to check how the local logger is used further down in showReviewDialog, because any a.c(...)-style calls there must become logEvent. A test should confirm that the review dialog's event still reaches the SDK logger with the same name and bundle.